When I add a custom search engine in Settings and make it the default, "Reset to default" does not bring Google back: the search-engine row keeps showing the custom engine even after the reset is confirmed and Settings is reopened. A reset should return the search engine to Google like every other setting. Otherwise users have no reliable way back to the stock engine.

Choosing an engine in the search-engine sheet goes through `setSearchEngineId`. When Settings reopens, the engine row probably reads back whatever that setter maintains. The reset writes the whole preferences row from an `ol` through `DownloadStore.saveSettings`, and that method stores the engine id with the generic `setPreference("uSearchEngineId", s.b)`. That skips whatever extra bookkeeping `setSearchEngineId` does, so the row still reflects the custom choice after a reset. I could special-case the reset path, or have the engine row read the raw preference. Routing `saveSettings` through `setSearchEngineId` is better, because then every write of the engine id takes one path. That needs a cast of `s.b` to `Integer`. I still need to check that every caller fills `b` with an Integer. If the setter takes a primitive, a null would fail on unboxing.

The test extends the existing flow in `SearchEnginesTest`. It adds and selects "Example", then reopens Settings and taps `reset_to_default`. After idling the main looper, it finds the "resetToDefaultsSheet" dialog fragment and confirms with `reset_confirm_btn`. Then it builds a fresh `SettingsActivity` and asserts that the engine row reads "Google". The fresh activity matters because it shows the default was stored, not just updated on screen.